TabbedActivity has several literal values baked in where the build or shared definitions should decide. First-run version tracking always records 207, whatever build is installed. The recommendations strip check compares two fixed strings, so it never reflects the actual product flavor and the chulbul build still gets the strip. The video-progress timeout, the screen-time analytics ID and the coachmark position are bare numbers whose meaning lives only in comments. The wanted outcome is for these to follow the real build and the project's shared definitions, so flavors, releases and other screens stay consistent.

Right now onCreate writes USERPREF_FIRST_VERSION_CODE only when the stored value is -1, and what it writes is always 207. Any install after that release gets the wrong first version, and any logic that branches on it treats new users as 207-era users. The stored value needs to come from the build itself, so I'll use BuildConfig.VERSION_CODE. The -1 sentinel and the "only the first run writes" behaviour stay the same. The comment above it still names 207, so it needs rewording.

initUI has a worse problem. It compares "mainApp" against "chulbulApp", which is always false, so the negated condition is always true. setupRecommendationsFragment then runs in every flavor, including the one the comment says should skip it. Comparing BuildConfig.FLAVOR against "chulbulApp" restores the intended gate. I should check where else recommendationsContainer is touched. In the chulbul flavor the fragment won't be set up, so the coachmark path has to tolerate the container never becoming visible. The existing visibility check already guards that, but the container's initial visibility is probably worth confirming in the layout.

The remaining literals are readability and consistency problems, not wrong behaviour. The postDelayed timeout of 60000 becomes Constants.TIMEOUT_LIMIT. I need to make sure that constant really is 60000 ms, or the comment about 60 seconds becomes false. The screen ID 2 passed to addAnalyticsMillisForScreenTillNow becomes Constants.NUM_ACTIVITY_TABBED. The other activities get the same treatment (EditProfile, Explore, Generic, Details, Contacts), so the numbering is defined in one place and two screens can't quietly share an ID. The constant has to equal 2, or historical analytics split across two buckets.

The coachmark position -2 goes to both isCoachMarkSafeToDisplay and addCoachMarkForGivenScreen. It should become CoachMarkUtils.BOTTOM, matching how VideoActivity uses CoachMarkUtils.LEFT in place of 1. The comment saying "-2 is passed through unchanged" is then just noise and can go. I should confirm BOTTOM resolves to -2 in CoachMarkUtils, so the placement doesn't move.

I considered pulling the version code from PackageManager at runtime instead of BuildConfig. BuildConfig is already generated per flavor and is the same source the flavor check needs, so one import covers both. Moving the flavor string into a constant was also an option. But the flavor name is a Gradle-level identifier, and a literal next to BuildConfig.FLAVOR reads clearly enough.

For tests, the key ones pin the behaviour changes. On a clean install, the stored first version code should equal BuildConfig.VERSION_CODE. A second launch after a version bump should leave it unchanged. In the chulbul flavor setupRecommendationsFragment should not run, and in the main flavor it should. For the constants, simple assertions that NUM_ACTIVITY_TABBED equals 2, TIMEOUT_LIMIT equals 60000 and BOTTOM equals -2 guard against accidental renumbering that would corrupt analytics or shift the coachmark.